In SyncUtils, when writing a synced JSON array into the local database, an exception partway through leaves the database transaction open and never ended. Scanning the app's dex entries for class names also never closes the DexFile. Either failure can leave the database stuck or leak a native handle. Both must be cleaned up on every path, including errors.

In the updateToPhone path, the code calls beginTransaction on daoSession's database and then loops over every row of the array. After the loop it calls setTransactionSuccessful and then endTransaction. If getJSONObject or any row write throws, for example a JSONException, control jumps to the outer catch and endTransaction is never reached. The transaction stays open on that thread, so later database work probably blocks or fails. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failed run then ends the transaction without the success mark and rolls back, which matches the existing comment that success is marked only after every row is written. The outer JSONException catch stays as it is.

The class-scanning method opens a DexFile from getPackageCodePath, walks its entries and never closes it. I'll wrap the enumeration in a try with df.close() in a finally. An IOException from close is already handled by the existing catch. A test should force an exception mid-array and check that the transaction is no longer active afterwards and that no partial rows were kept.